The downloads response code in MusicDownloadsResponseBlock calls helpers by one-letter names. The logger factory is h, the client's remote call is c, the key builders on VideoIdParser are a, m and u, and the stream filter is Z. A reader cannot tell which entity keys are being watched or what a call does without opening each helper. I want these call sites to read by intent: which kind of key is built, that a remote method is invoked, and that empty results are dropped. Runtime behaviour must stay exactly the same.

This block builds the stored-track key with VideoIdParser.u(request.c). It watches two entities derived from a variant id through VideoIdParser.a and VideoIdParser.m, merges them, and filters out empty Optionals with .Z before handing results to OptionalResultConsumer. It issues the generate request with BaseClient.c(-2024118434, builtRequest, parser). Its logger comes from Logger5.h. None of these names says what the call does. The nearby comments ("Empty Optionals are filtered out", "selects the remote method") exist only to explain them.

I am renaming at the declarations and updating callers, not adding wrappers or extra comments. On VideoIdParser, a, m and u become albumItemKey, playlistItemKey and storedTrackKey. The renames there cover more than this file: v, w, j, k and e also get descriptive names. Logger5.h becomes forInjectedClassName across the controllers and fragments that use it. The same rename is applied to GoogleLogger.h in the media browser helper. In this file the client call becomes callMethod and Z becomes filterNot.

Each new name has to describe exactly what the old method does. filterNot in particular must still drop elements for which the predicate is true. Otherwise empty Optionals would start reaching the consumer. The numeric method id -2024118434 and the key strings produced by Query.of stay untouched, since the receiving side and the stored data depend on them.

I still need to find every other caller of the renamed methods in the project and update it, or the build breaks. A test should pin down that each renamed key builder returns the same string as before for a sample id. A watch over the two entities should also still deliver only present values to the consumer.